Registration can crash with a null pointer when the AMap location client fails to be created, for example when its constructor throws. Registration should still go ahead without location data in that case. The location client should also be released when the screen closes, so it does not leak.

Right now `initLocation` catches any exception from `new AMapLocationClient(this)`, prints the stack trace, and carries on. It then calls `setLocationOption` on a `locationClient` that is still null. Even if that step were skipped, `startLocation` goes on to call `setLocationOption` on the null client, so the user never gets registered. My fix is to return early from the catch block. Then, in `startLocation`, I check for a null client after `initLocation` and fall back to `mPresenter.registerNew` with empty strings in the location fields. The user then finishes registering without location data, which is better than crashing or stalling.

The activity also never tears the client down, and `stopLocation` only stops it. I'm adding `onDestroy` to call `locationClient.onDestroy()`, set the field to null, and then call `super.onDestroy()`. A test should make the constructor throw and check that `registerNew` is called with blank location values and that nothing crashes. A second test should check that destroying the activity both nulls out and destroys the client.